Pressing back while the soft keyboard is open in this custom edit text fires our keyboard-finished callback twice, and the key never reaches the IME. The keyboard should close normally, back navigation should keep working, and the callback should fire once per press.

Right now onKeyPreIme in MyEditText checks only the key code. For KEYCODE_BACK it calls mKeyBoardHandleEvent.isKeyBoardFinishByUser() and returns true. onKeyPreIme receives both the down and the up event, so one back press runs the handler twice. Returning true consumes the key before the IME sees it, so the keyboard does not close through the normal path and back navigation is cut off.

My plan is to call the handler only when event.getAction() is ACTION_UP. That gives one call per press, and the up event marks a completed press. For the return value I'll defer to super.onKeyPreIme(keyCode, event) on both down and up, so the default behavior decides instead of a forced true. I'm not switching to super.dispatchKeyEvent, which the non-back branch uses, because that sends the key to the view itself before the IME and would still keep the IME from closing. Other keys stay as they are.

A test should check three things: one back down/up pair triggers the callback exactly once and only on the up event, the keyboard dismisses, and a second back press then navigates back as usual.